The local player should resume at the saved position after switching to another video path or to a finished download. These calls should pass the saved position straight to the player library's seek method, with no forced conversion to long.

In two places the activity resumes playback after changing the media source. One is when it moves to another entry of allVideoPaths. The other is when a download finishes and the path switches to the local copy. Both call mediaController.setMediaPath and then, if lastPos is not -1, call mediaPlayerLib.seekTo((long) lastPos). The explicit cast ties these call sites to a long parameter. Probably the seek method's parameter type is being brought in line with the type lastPos already uses, in which case the forced long would either not compile or pick an unintended overload.

I am dropping the cast and passing lastPos as is. I am not adding a conversion in the other direction, because that could truncate the value and hide a mismatch. The -1 sentinel check stays exactly as it is, so a missing position still skips the seek. I still need to look at the seekTo declaration and any other callers in the project to confirm they agree with this type. A test should check that after a path switch or a completed download, playback resumes at the saved lastPos, and that no seek happens when lastPos is -1.